The coroutine scope classes, starting with DefaultListScope in the image album bucket code, are written against opaque single-letter types and helpers: b.a.y for the scope, b.a.u0 for the job, f.h.b.d_2 for null checks, and a context built from b.a.a.m.b. Nobody can tell at a glance which dispatcher these scopes run on or what the checks do, and they are hard to maintain. The scopes should be expressed through the public kotlinx.coroutines and Kotlin runtime API, with the same behaviour: main-thread context plus a per-instance job.

Today DefaultListScope implements the interface y and overrides c(), which returns b.a.a.m.b plus the scope's own job. The constructor null-checks context and defList with f.h.b.d_2.d and builds the job with e.e.b.c.a.b(null, 1, null). It then stores a WeakReference to the fragment, reads it straight back into the strong activity field, and asserts non-null with f.h.b.d_2.b. The matching scopes elsewhere (ListFetchScope, NestedListScope, FileListScope and the video SetListAtStartCoroutine) follow the same pattern and get the same rewrite. The aim is to leave nothing in these classes that needs guessing.

I am mapping each piece onto its public counterpart. The scope becomes CoroutineScope with getCoroutineContext(). The job becomes Job, created with JobKt.Job((Job) null). The checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The base context becomes Dispatchers.getMain(). That last mapping is the part I must be surest of. The sibling classes read Dispatchers.INSTANCE into a local just before the return, which mirrors the old f0.c read, so Main is the natural reading, and it fits code that updates fragments. I keep that unused local and the "<set-?>" checks so the structure stays as close as possible. I am not adding new behaviour or tidying the fragment-holding pattern.

The signature has to match CoroutineScope exactly. Any caller that still uses the old c() or treats these objects as y will need a look. The rewrite only holds if every scope class and its users move to the same types. A test should check that getCoroutineContext() holds this scope's own job and the Main dispatcher, that each instance gets its own job, and that passing null for context or defList still throws.